The cancel-quotation confirmation on the quotations screen uses a one-off dialog that looks and behaves differently from the shop's other confirmation prompts. It should use the app's standard confirm dialog. The title stays "Cancel <number>?", the confirm button stays "Cancel quotation", and the body shows the cancel error if there is one, so users get a consistent experience everywhere.

Right now, when `cancelling` is true, the screen builds its own `SalesDialog` with a "Cancel quotation" confirm button, a "Keep" dismiss button and the screen error as body text. The confirm button launches `PosActionCoroutine` through `screen.products.l`, and its completion callback clears `cancelling` and calls `reload()`. Both dismiss paths clear `cancelling` and also null out `selected`. None of this matches how the shop's other confirmation prompts look and behave. I'd rather reuse `ComposeComponents.ConfirmDialog` than restyle `SalesDialog`, because the shared dialog already sets the look, the dismiss label and the close behaviour.

My understanding is that `ConfirmDialog` closes itself after either button. So the confirm lambda only needs to launch the cancel coroutine, and the completion callback only needs to `reload()`. The dismiss lambda just sets `cancelling` to false. I no longer clear `selected` there, so the sheet probably reappears until the list reloads and the cancelled quotation leaves. The error string can be null, so I coerce it with `orEmpty()`. I `remember` both lambdas keyed on `quotation` so they aren't rebuilt on every recomposition. I still need to check the order of `ConfirmDialog`'s parameters and what the trailing `true` flag and the two zeros mean. A test should confirm that tapping confirm fires the cancel once and reloads, and that dismissing leaves the quotation unchanged.